When the audio encoder reaches end of stream, each encoding mode in AudioEncoderCallback hands off to its own separate finish task. Every mode should finish the same way, releasing the encoder and the AudioRecord, so cleanup stays consistent and lives in one place.

At present, three end-of-stream paths in AudioEncoderCallback each post a different runnable to activity.handler, but only when the handler is non-null. They are EncoderFinishTaskB, EncoderFinishTaskC and EncoderFinishTaskD, each built with (this, 0). One path recognises end of stream by info.flags == 4. Another carries a comment that it has no MediaMuxer to close, so posting the finish task is all it does. Keeping three finish classes for what should be one teardown invites drift between modes. I will point all three paths at a single runnable that takes the callback and a kind, and whose kind 0 calls activity.releaseAudio().

I am keeping the existing pattern of a Runnable class with a kind switch rather than inlining a lambda. It matches the surrounding code and leaves room for further kinds. The null-handler guard stays as it is. Before I drop the B, C and D classes, I still need to check what each one actually ran, so no mode loses cleanup that went beyond releaseAudio. I also need to check whether anything else references those classes. A test should feed an end-of-stream buffer in each mode and check that exactly one releaseAudio call runs on the handler. It should also check that nothing is posted and nothing fails when the handler is null.